The donor detail screen in the transplant module has a test that covers assigning a donor to a patient. Nothing checks that tapping the donor's Nyberg score opens its breakdown, or that the breakdown shows the right values. The score is what clinicians use to judge organ quality, so a broken link or a blank breakdown would go unnoticed. The test should tap the score, confirm the breakdown screen opens, and check that it shows the donor's raw inputs alongside the per-factor points returned by the server.

The donor fixture's dd_info carries only hospital name, donor type, the Nyberg total of 300 and the organs list. The existing test ends after checking that the assign action starts DonorAssignActivity with patient_id "12". The score container, with the view id nybery_contaienr, is never clicked. I keep that id as it is because the layout uses that spelling, unclear as it is. NyberyDetailActivity is never started in any test.

To make the breakdown worth checking, the fixture needs the inputs the breakdown displays. I add creatinine_clearance "80", hla_mismatch "2", bloodpressure_history "无", and died_cause as a JSON-encoded array whose entry has name "脑外伤". That last field is a string containing JSON, like organs, so it needs the same triple-escaped quotes. I put the new test code at the end of the existing flow rather than in a separate test, because the detail screen gets its extras from the intent the click produces. Reusing that intent checks the hand-off as well.

After the click I confirm through ScreenChecks.nextStarted that the intent targets NyberyDetailActivity. I queue a reply for dd-info/getnybery with per-factor counts, build the activity from that intent, idle, and collect the shown text. The assertion pins down four things: the raw total "300", the clearance formatted with its unit as "80ml/min", the death cause pulled out of the nested JSON as "脑外伤", and a server score rendered with the "分" suffix, here "6分". I probably need to check how each row is formatted in the activity so the expected strings match exactly.